The shop list screen keeps the ID it receives from the launching intent in a field called `storeid`. That value is actually sent to the store-list request as the supplier ID, so the name misleads anyone reading the request code into thinking it filters by store. Rename the field so it says what it holds, with no change in behaviour. The intent extra key and the request parameters must stay exactly as they are.

The activity reads the "shopid" extra from its intent into a `storeid` field. Later, in the loading code, it puts that value into the signed parameter map under "supplier_id" and also passes `Integer.valueOf(storeid)` to `getShopList`. So the field is a supplier identifier everywhere it is used, and the name `storeid` clashes with the "/store" path that sits right next to it. I'm renaming the field to `supplierId` and updating every use. That covers the assignment in the setup code, the map entry, the `getShopList` argument, and the existing comment that mentions the variable by name.

I'm leaving the extra key "shopid" alone. Callers elsewhere probably put it by that string, and renaming it would mean a coordinated change across files for no gain. A rename of this package-private field can reach other classes in the same package, not just this one. The known quirks stay exactly as they were: a missing extra still turns into the text "null" in the signed map, and `Integer.valueOf` still throws on null or non-numeric input. Fixing those would be a separate behavioural change, not part of a naming cleanup.

No test needs new behaviour here. What matters is that the request stays identical. For a given "shopid" extra, "supplier_id" in the signed parameters and the integer argument to `getShopList` should come out the same as before the rename. A compile check plus a quick look at the request for a known supplier is enough.